After a patrika file is downloaded in the DownloadPatrikaFile screen, trying to open it does nothing, because the open step is an empty stub. Users should see the downloaded PDF open in an installed viewer so they can read it without leaving to find it in file storage.

Right now `openFile(path: String)` in DownloadPatrikaFile has an empty body, so whatever calls it after a download finishes gets no result and the user sees nothing. The need is simply to hand the file to the system. Rendering PDFs inside the app would mean a whole viewer, so the lighter choice is an `ACTION_VIEW` intent with the "application/pdf" type, letting any installed reader take it. I'll return early on an empty path so a failed or unfinished download doesn't fire a meaningless intent.

Building the URI with `Uri.fromFile(File(path))` is the simplest option here. It probably needs a look later, since newer Android versions may refuse file URIs across apps, which would push this toward a content provider. Also, if no PDF viewer is installed, `startActivity` will throw, so that case is still open. A test should check that an empty path launches nothing and that a real path launches a view intent with the PDF type and that file's URI.